The client-side command that waits for code analysis to finish can't be called from performance test scripts, because it is never registered with the performance plugin. Scripts need to be able to use `%waitForFinishedCodeAnalysis` on the guest so that measurements start only once highlighting is up to date.

WaitForFinishedCodeAnalysisOnClientCommand already exists as a PerformanceCommandCoroutineAdapter. Its constructor takes the script text and the line number, and it polls with delay(checkInterval) until the backend daemon state says analysis is done. Nothing maps a script keyword to it, though, so the playback engine can't build it. The performance plugin discovers commands through CommandProvider implementations whose getCommands returns a map from name to factory. I'll add a small CwmGuestCommandProvider in the same file. It returns a map holding the single entry "%waitForFinishedCodeAnalysis", paired with the constructor reference, which already matches the (text, line) shape the map expects. I won't rename or wrap the command. The provider also has to be registered as an extension, probably in the guest module's plugin descriptor; that still needs a look.

The test plays the command against Main.kt through the play helper and asserts that at least 1200 ms pass. That checks the keyword resolves and that the command waits rather than returning at once. It doesn't check that it stops once analysis is up to date.